Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText, for example the "网络连接失败" network-failure toasts and the server-message toasts in the wait-receive order fragment. This triggers lint warnings and obscures intent. Each call should name the standard short duration instead, while showing exactly the same toasts as before.

In OrderWaitReceiveFragment, both onFailure callbacks show "网络连接失败" with a duration of 0. The success handler that parses the response JSON also toasts the "message" field with 0, whether status equals "success" or not. The literal works because the framework's short duration constant has that value, but it is a magic number that Android lint flags, because makeText expects one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I am keeping the short duration rather than switching any of them to LENGTH_LONG, because the goal is readability with no change in behaviour.

The same pattern appears in other places, such as FenxiaoShangActivity's 个人/企业 toasts and its submit-result toast. I am fixing those in the same sweep, and other activities probably still need a look for the same literal. The getActivity() null guards and the complete() calls stay as they are. There is no real behaviour to test. A lint run with the WrongConstant check should simply come back clean for these calls.